The profile settings screen has several problems. It fills the password box with whatever is stored for the user. Saving writes the typed password as plain text, while sign-up now stores a hash. If any upload, delete or database write fails, the "Updating Profile" dialog never closes. If the profile fails to load, or the user leaves before it arrives, the screen crashes or spins forever. The camera also opens before permission is granted. Saving should store the password the same way sign-up does, every failure should be reported, and the camera flow should be dependable.

Today the fragment reads the user record once in a single-value listener and copies name, password and phone into the edit fields. DoUpdate then writes whatever is in the password field back to the record. Sign-up now keeps a hashed password, so that round trip breaks in two ways. The field would show a hash, and saving would replace the hash with plain text. I will stop filling the password field and hash the typed value before calling DoUpdate, using the same UserData helper that sign-up uses, so the stored form stays the same. The empty-field check still needs a password to be typed, which means the user re-enters one to save. I note that in a comment where the field used to be filled.

The update paths chain storage and database tasks: delete the old image, upload the new one, fetch the download URL, then set the value. Each step has only an OnSuccessListener, and the dialog is not cancellable. Any failure therefore leaves the user stuck. Rather than adding separate handlers to each branch, I build one OnFailureListener inside DoUpdate that dismisses the dialog and toasts the error. I attach it to every task in the camera and gallery branches, including the ones that start with deleting the stored image. That is the least invasive fix. Reworking the chains into continueWith sequences would be cleaner, but it would touch far more code than the bug needs.

DoUpdate also reads userData, which is only set once the profile arrives. Pressing update early, or after a load failure, would throw on a null. I return early with a "Profile not loaded" toast. In onDataChange I bail out when getContext() is null, because Glide and the toasts need a context and the fragment may already be gone. onCancelled is empty today. It should hide update_image_loader and show the same toast.

In cameraIntent, on M and above, the code calls requestPermissions and then falls straight through to launching the camera without waiting for an answer. I will only ask when the CAMERA permission is not already granted, and I return after asking. A new onRequestPermissionsResult for request code 2 calls cameraIntent again when the first result is granted, and otherwise hides the loader. The request still includes WRITE_EXTERNAL_STORAGE, but the retry only checks the camera permission, which matches the new guard. If the photo file cannot be created, the camera branch currently does nothing at all. It will now hide the loader and toast instead.

There is also a subtler bug. The camera path writes the FileProvider URI straight into imageUri before the camera returns. A cancelled capture therefore overwrites a gallery choice the user already made. I keep the capture target in a separate cameraUri and copy it into imageUri only in the successful REQUEST_CAMERA branch of the activity result. The vehicle-details fragment and the sign-in form get the same cameraUri split and failure listeners in parallel, so the three screens behave alike.

Tests should check that saving from settings stores a hash of the typed password rather than plain text, and that the password field starts empty. A failed storage or database task should dismiss the dialog and show "Update failed". A denied permission should hide the loader without launching the camera, and a cancelled camera result should leave an earlier gallery URI in place. Updating before the profile loads should toast instead of crashing.